The test classes for the browsing and reading flows are sprinkled with job codes such as "J02", "J04", "J26" and "issue 6". They appear in class comments and above individual tests. These codes point at a planning list that a reader of the code cannot see, so they explain nothing and go stale whenever that list is renumbered. The comments should describe what each test covers in plain words, with no references to outside tracking labels. Any sentence that still says something useful should be kept. Test names and behaviour stay exactly as they are.

In BrowsingJobsTest the class Javadoc calls the tests "the browsing jobs (issue 6)". Most test methods carry a bare marker comment above @Test: J02 on homeCardsOpenWhereTheyLeadAndPullRefreshes, "J03 and J13" on the guide test, J04 on the posts tab test, J19, J11, J06 and J27. Two markers also carry real explanation. The one above videosSortOffersUnwatchedWhenSignedInWithATopic says the unwatched sort is offered once signed in with a topic chosen. The one above notificationTapActionsReachTheirScreenOrIntent says each tap_action picks the section, then opens its screen or its url. The sibling test classes for article reading, the main menu, search and the saved list do the same thing in their class Javadoc, with parenthesised codes like "(J05)" or "(J18)".

These labels only mean something if you have the external job list open beside the code. The method names already say what each test does, because they read as sentences. So the bare markers add nothing, and the codes inside the descriptive comments are noise that could mislead if the numbering ever shifts.

I could swap each code for a short paraphrase of what the test checks. That would just repeat the method names, though, so for the bare markers I'll delete the comment entirely. Where a comment has real content, I'll keep the sentence, drop the "Jnn:" prefix and capitalise the first word. In the class Javadoc I'll remove "(issue 6)" and the parenthesised codes, leaving the rest of the wording alone, including the phrase "the browsing jobs". That phrase still reads fine as plain English.

The edits have to cover every test class that uses these codes, not just this one. That means ArticleActivityTest, MainMenuTest, SearchActivityTest and SavedActivityTest get the same Javadoc cleanup. Afterwards a project-wide search for the J-number pattern and for "issue 6" would confirm nothing is left. That search should also check non-test sources or docs that might cite the same codes.

Nothing here touches executable code. Annotations, method names and assertions stay identical, so no new test is needed. The existing suite should simply still compile and pass unchanged, which is the check that none of the edits accidentally disturbed code next to a comment.